When alternate suggestions are requested for a date criterion that has no criteria key column, using the shorter form of getDeDuplicatedDateCriteria (the one AlternateSuggestionsGenerator calls), the caller's date-criteria-to-columns map is not what comes back. Instead the call fails internally and an unrelated empty map is returned, so anything collected in the caller's map is lost. The caller should get back the same map it passed in, with no internal failure along the way.

The convenience overload of getDeDuplicatedDateCriteria has no next-column map and no partial text, so it forwards null for both. In the main method, both branches read "datecriteriakey" from nextColumnEntityMetaDataInformation. With null there, that read throws. According to the existing comment, the catch turns this into an empty map. So every alternate-suggestion request through this overload takes the exception path. It returns a fresh empty map instead of dateCriteriaVsColsDetail, which the caller passed in and probably expects back.

I could add a null guard before each read in the main method. But the null only comes from this one overload, so the cleaner fix is for the overload to pass an empty LinkedHashMap. The lookup then just finds no columns, and the normal flow continues without an exception. I also need to update the comment in the main method, which currently describes the null-and-catch behaviour, so it says the overload passes an empty map. The LinkedHashMap import probably needs to be added or confirmed.

One thing needs a closer look. With an empty map, get("datecriteriakey") returns null, and that null array flows into whatever the areAlternateSuggestions branch does next. I have to check that this path tolerates a null column array and ends up returning dateCriteriaVsColsDetail, instead of failing somewhere further down.

The test should use the overload the way the alternates path does: areAlternateSuggestions true, no metadata or spans, "today" with type "relativedate", and a given LinkedHashMap. It should assert with assertSame that exactly that map comes back, not just an equal empty one.